The bar chart drawer does not build against the rest of the project. It still calls the draw helpers by their `$default` names. It reads a label's measured size through a field named `packedSize`. It builds its highlight outline with a `Stroke` type. It pulls the number-format cache from `ThreadLocals.CURRENT`. None of these match the names the surrounding code now uses.

I want the chart code to use the project's current descriptive names so it compiles. The drawing must stay exactly the same: the max label, the grid lines, the value labels, the bars, the highlight outline and the time labels.

The chart code works as follows. It measures the top label and places it at the top edge. It sits at x 0 when reversed, and otherwise flush right against the draw scope's width. For each label index it draws a 1-pixel horizontal line across the chart width at a y scaled from `value` over `maxValue`. It then measures the value text and centres it vertically on that line. The label goes left of the chart when reversed and right of `chartRight` plus padding otherwise.

Bars get equal slots of `chartWidth / max(size, 1)`. Each bar is 0.32 of its slot wide and centred in the slot. The highlighted index also gets an outline rectangle 0.62 of the slot wide, spanning the chart height, with a 1.5 stroke converted to pixels. Every `labelStep`-th bar gets its time label, centred under it and half the padding below `chartBottom`.

The trouble is naming, not logic. Several references point at identifiers the rest of the project no longer uses:
- `DrawScope.drawLine$default` and `drawRect$default` are the old draw calls. Elsewhere the draw statics carry plain names and still take the trailing mask; for example, the new `PaintScope` exposes `drawLine`/`drawRect` with the same argument order and hands them on to `e51`.
- `LabelInfo.packedSize` is read in four places to pull out a width (high 32 bits) or a height (low 32 bits).
- `Stroke` is the highlight style.
- `ThreadLocals.CURRENT` is the number-format holder.

Nearby classes expose that holder as `formatCache`/`CACHE` pointing at `NumberFormatUtils.decimalFormatHolder`. So I'll point the three thread-local locals at `NumberFormatUtils.formatCache`. I still need to confirm that field exists on `NumberFormatUtils` and resolves to the same holder. The locals are only assigned here, so all that matters is that they resolve.

I'm renaming in place rather than tidying further. `FloatPacking.pack` and `SizeGeometry` now exist and could replace the hand-rolled `floatToRawIntBits` shifts. However, rewriting the offset arithmetic at the same time as the renames risks a silent change in placement, so the inline packing stays for now. I'm also keeping the mask constants exactly as they are: 496 for the line, 120 for the filled bar, 104 for the outlined one, 1020 for measure, 250 for the paragraph draw, and 30 for the stroke. The renamed statics still take a mask and forward it, so changing those numbers would change which defaults apply.

For the stroke, I'll switch to `StrokeStyle` with the same six-argument form: width from `toPx(1.5f)`, 0 miter, 0 cap, 0 join, null path effect, mask 30. I need to check that its constructor takes that signature. I also need to check that `DrawScope.drawRect` accepts it as the style object, and that `LabelInfo` now carries the packed value as `size` with the same width-high/height-low layout. If the layout were swapped, every label would be placed wrongly with no compile error.

The edge cases stay as they are. An empty list still uses one slot, so the width is never divided by zero. `labelStep` is still clamped to at least 1, so the modulo never divides by zero. `timeLabels.get(index)` still throws if the list is shorter than the labelled indices, and that precondition is unchanged. The `labelStepCount` computation still relies on the first time label's width plus padding over the slot width, rounded up.

A test should render a small chart with known text sizes and pin down the geometry. I'd check:
- The bar top-left and size for a given value.
- The highlight rectangle's x offset, width and stroke width.
- The value label's y centred on its line.
- The time-label step, for instance a 30-pixel label with 10 padding over 15-pixel slots gives every third bar.
- Both orientations of `reversed`, so the max label and value labels land on the correct side.